The view bindings and views reference their view IDs through `R.ViewIds`, but Android's generated resource class places view IDs under `R.id`. Every such reference has to resolve, so the empty-state views and share dialogs compile and can find their children again.

In ViewStatusEmptyBinding the lookup block sets `id` to `R.ViewIds.sv_action_container`, `sv_empty_icon` and `sv_empty_tip`, calls `ViewBindings.findChildViewById` for each, and breaks out of `missingId` at the first null. Android's R class generates view IDs under the nested class `id`, so these `R.ViewIds` references point at a nested class that probably does not exist. The same pattern runs through the sibling bindings, `WordEmptyView.onFinishInflate`, and the `@BindView` annotations on the dialogs. I could add a `ViewIds` alias class, but that means maintaining a parallel table of IDs. Pointing every reference back at `R.id` is simpler and matches what the build tool generates.

The lookup order and the break logic stay as they are. `id` still names the first missing view, so the exception message should not change. Other files that still use `R.ViewIds` need a project-wide search. A build that compiles, plus an inflate test that removes one view and checks that the exception names it, would cover this.